When a recording ends while its final gap is still waiting to be weighed against a next neighbour, the end-of-signal flush mishandles it. The entry that gap held back is never decoded, and the gap is decoded with its pending mark still set, so the tail bits come out wrong or missing. Recordings that end this way should decode their last bits correctly.

In the flush branch, when HasCodeHead is true, I call decodebyte on the last four entries of Decodebit, at size-4 through size-1, to empty what the lag leaves behind. The 128 bit on an entry marks a gap that still needs to be compared with the gap after it, and while it is set, the entry before it is held back from decoding. At the end of the signal no such neighbour exists. The last gap therefore reaches decodebyte with the high bit still set, and its length reads wrong. The held-back entry at size-5 is skipped entirely.

My fix sits inside the existing flush rather than adding a fake trailing neighbour, which would invent data. If the last entry has the 128 bit set, I clear it with a 127 mask so the gap keeps its plain length. Then I decode the entry at size-5 before the usual four, which keeps the output order. I still need to check that a flagged last entry always has a predecessor at size-5, which the held-back logic probably guarantees. A test should use a signal whose final gap stays flagged. It should check that the held-back bit shows up in order and that the last gap decodes by its length.